In the contract parameters editor, deleting or moving a table row changes which parameter the open editor will save to. If I start a new parameter and then move another row, pressing OK overwrites the moved row instead of creating the new one. The same happens if I edit one parameter and start a delete on another, even when I decline it. OK should always save the parameter that was opened for editing.

The editor keeps a single field, id, which holds "new" while creating and otherwise the column-0 id of the row being edited. The save request sends it. The delete handler and the move handler both write the selected row's id into that same field. Delete does this before the confirm dialog, so a declined delete still leaves the field changed. Move does it unconditionally. Afterwards OK saves to whichever row was last deleted, moved or declined, not to the one in the editor.

Delete and move only need the id for their own request. I'll have each read it into a local variable with the same name, which shadows the field and leaves the rest of each method untouched. I could move the assignment below the confirm dialog, but that would only fix the declined-delete case and would still break moves. The field's doc comment needs to say it belongs to save alone. A test should create two parameters, start a third, move another row and press OK, then check that all of them exist. It should also open one parameter for editing, decline a delete of another, rename the first and save, then check that both titles are correct.